On the goods examine screen, scanning a partly examined item brings up a full-screen question dialog. When the device is rotated while that dialog is open, it does not come back properly with its title, message and button labels. It should survive the rotation, still mention the scanned item, and close when a button is tapped.

PromptFragment keeps its title, message, button labels and the two click listeners only in fields that the caller fills in before it shows the dialog. After a configuration change the framework recreates the fragment through a no-argument constructor and calls onCreate. Nothing restores those fields, so the texts come back null. The listeners are also null, so the buttons have nothing to run. I add an explicit public empty constructor so that this recreation path is plain. I write topTileText, text, btConfirmText and btCancelText to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The listeners are caller closures and cannot go into a Bundle. Rebuilding them would need the activity to re-register callbacks, and that is a larger change. So after a restore, both confirm and cancel just dismiss the dialog, and a comment says why. This means the caller's original action is lost after rotation. The dialog stays readable and can still be closed.

The test should recreate the activity with the prompt open and check three things: a dialog comes back under the same tag, its info text still contains the scanned code, and tapping confirm closes it.